The echo effect breaks in two ways. When a loud sample plus its echo goes past the 16-bit range, the value wraps around to the opposite sign and makes a harsh click instead of just saturating. Also, when the source stream returns an odd number of bytes from a read, as pipes or sockets can, sample boundaries shift and the effect garbles the audio. Output should clip cleanly and stay sample-aligned whatever the source's read sizes.

In EchoEffect, each little-endian sample is mixed with feedback times the buffered value and then narrowed with (short)(int). Nothing bounds the float sum, so 30000 plus half of 30000 wraps to a negative short. I'll clamp the int to Short.MIN_VALUE..Short.MAX_VALUE before the cast. The clamped value is also what gets stored back for feedback, so later echoes stay in range. A test with four samples of 30000 and EchoEffect(2, 0.5f) should pin this down: sample 1 stays 30000 and sample 2 comes out exactly Short.MAX_VALUE.

In EffectInputStream.read, the count from super.read goes straight to processSamples, which works on byte pairs. An odd count splits a sample across two calls. I could carry a leftover byte between calls, but it is simpler to read one more byte from in when the count is odd and below len. If that byte is missing (end of stream) or len itself is odd, only the whole samples go to the processor, and bytesRead is still returned as is. I'll make the existing echo test use a source that returns at most 63 bytes per read and still expect the same samples.